The class that dials a TV over ADB currently lets any caller pass in how long to wait before showing the "allow this phone on your TV" hint and how long to wait overall for the TV's Allow prompt. These are fixed product decisions tied to the connect screen's own 30-second Try again offer, not settings callers should tune. Exposing them invites inconsistent values. The connector should take only its trace callback, with the hint delay and overall limit fixed inside it and their documented reasons kept.

Today TvConnector's constructor takes a trace callback plus allowHintMs (default 1,000) and allowLimitMs (default 60,000). In connect, after the port probe, it creates a Kadb client. It launches a coroutine that waits allowHintMs and then calls onAwaitingAllow. It wraps handshake in withTimeoutOrNull(allowLimitMs), falling back to ConnectResult.AllowTimedOut, and cancels the hint in finally. Both delays are product constants. The hint exists because Kadb offers no hook for the Allow prompt. The limit is chosen to be longer than the connect screen's 30 s Try again offer. Leaving them as constructor parameters lets a caller break that relationship.

I'll move them into the companion object next to PROBE_MS as private Long constants, ALLOW_HINT_MS and ALLOW_LIMIT_MS. The existing KDoc comments move with them so the reasoning stays beside the values. The constructor shrinks to the trace parameter alone. I'm keeping the values identical, so runtime behaviour is unchanged. The hint still fires once after a second if the handshake is still running, and a stalled handshake still ends in AllowTimedOut after sixty seconds. Typing them as Long matches what delay and withTimeoutOrNull take.

The risk is callers that pass the removed arguments. Tests are the likeliest, probably shortening the limits to exercise AllowTimedOut quickly. Every construction site needs a look and must drop those arguments. Tests that depended on short timeouts will probably need virtual time, for example runTest, so the hint and AllowTimedOut paths stay covered. A test should still check that onAwaitingAllow runs at most once, and only while the handshake is pending.